In the enemy wave rendering code, two local variables have misleading names. One holds the height of the filled part of the remaining-enemies panel but is called a delta. Another holds a sprite's vertical position but is called an enemy Y. Rename both to say what they hold, with no change in behaviour.

In the panel drawing, `delta` is the scaled count `remaining * (panel.getHeight() - 3) / maxRemaining`, plus 3 when `remaining > 0`. It is then passed to `g.setClip` as the clip height and as part of the clip's offset from the panel's bottom. So it is really the height of the filled part of the gauge, and `delta` suggests a change between frames. I am renaming it `fillHeight`. In the block below that, `enemyY` is the value given to `sprites[baseIndex].setPosition`. It is computed from `dropHeight` and `stateTime` while `state == 1` and is 0 otherwise. Calling it `spriteY` ties it to the sprite it places, not to an enemy.

This is a pure rename inside each method. Both names are locals, so nothing outside these blocks refers to them. The arithmetic, the shifts by 12, the `remaining > 0` adjustment and the clip arguments all stay exactly the same. No behaviour changes, so no new test is needed beyond checking that the gauge and sprite still draw as before.